On the training exam screen, the examiner names can come out starting with a stray "、" separator. This happens when the first examiner entry is null or has no Chinese name. The school name list can also end up with repeated entries. Examiner names should be joined cleanly, and the school list should hold one copy of each school name per load.

When the examiner list loads, the loop adds "、" before every name whose index i is not 0. It skips entries that are null or whose getRefereeNameCn is empty. So if item 0 is skipped, the first name that does get added still has the separator put in front of it, and the text starts with "、". The real question is whether anything has been appended yet. That is why I test judges.length() > 0 rather than the index. This also covers several blank entries at the start, and a name that is blank in the middle.

For schools, the comment says the callback runs only while schoolNames is empty. But nothing in the callback itself enforces that. If two requests overlap, or the load is called again, the names would be added twice. Clearing schoolNames before filling it, once we know the data is non-empty, makes that assumption hold. A test should check a list whose first examiner has no name and expect no leading separator. It should also check that delivering the school response twice gives no duplicate names.